The home dashboard leaves out two things its layout is meant to have. There is no quick-access block for starting a sale, so a member who may sell has to leave the dashboard to create a sale invoice or a sale proforma. There is also no profit-by-category card, so the per-category profit the server computes never appears. Both should be drawn in their places: quick actions right after the KPIs, only for members allowed to sell, and the profit card after the top products. The profit card needs range chips, a loading mark, and a retry when loading fails.

Today BodyLambda's column draws the KPI card, trend, cumulative, monthly, attention, inventory, top products, customers and cash flow, in that order, and nothing else. The class comment says the quick actions and profit by category are left undrawn because their titles and targets have no action in home's navigation. That is the real gap. Home's callback bundle, StateSpec, carries two plain suppliers under the unclear names onExit and exitSpec. The ninth callback is ArgCapture kind 18, which throws because its target is unknown. Before I can draw the buttons, these callbacks need real destinations.

So I give the navigation a meaning first. StateSpec's two suppliers become primaryAction and secondaryAction, which are the names the dashboard reads. IndexCapture2 kind 0 navigates to InvoiceCreateRoute with ChequeDirection.SELL and the proforma flag off. ArgCapture kind 18 navigates to the same route with the flag on. Both leave the other route arguments at their defaults through the default mask, so the two masks differ only in the proforma bit. The throwing fallback stays for kind 11, whose target is still unknown. BaseTransition gets a QuickActions body: the quick_access title, then one button per supplier that is not null, labelled quick_sell_invoice and quick_sell_proforma.

In BodyLambda I call QuickActions right after kpiCard, guarded by state.memberAccess.allows(ChequeDirection.SELL). That way a member who may not sell never sees buttons that lead into a form they cannot use. I could have written the quick actions as another private card method, as the other cards are. But the layout expects these two entry points under their established names and argument shapes, so I keep that shape rather than invent a local one.

The profit card is a ranged card like the trend and cumulative ones, so it needs the same chips. RANGE_CHIPS currently lives in BodyLambda's private companion. I move it to a private top-level value so the new CategoryProfitCards object can share it. Keeping a second copy would let the chip order drift between cards. The card draws its title, then the chips, marking the chip equal to the current period as selected. After that it draws either each row as its label and formatted profit, or the failure text with a retry button, or a progress mark for any other state. Treating anything that is not DetailLoaded and not FailedResult as loading matches how the other cards behave. It is only drawn when state.isCardEnabled("profit_by_category"). Chip taps go through callbacks.selectCategoryProfitRange, so custom can open the range dialog and a preset reloads. The retry calls callbacks.retry with BarChartType.CATEGORY_PROFIT, so only this card reloads and the whole dashboard does not.

One edge case is the cast of the loaded data to DashboardCategoryProfit. It holds only if the view model stores that type for this card, and I need to confirm that where profitByCategory is filled. The other is what the server returns for invoice lines without a product. Those probably land under a "-" category, and the card should show that row as is rather than hide it. I also need to check that HomeStrings has the quick-access and profit strings I use.

The home screen test should pin down the new behaviour. For an owner whose sold lines have no product, the profit card should show the whole profit, 2000 with no cost, under the "-" category. Tapping the invoice quick action should open the sale invoice form. Tapping the proforma one should open the sale form with the proforma flag set. A member without sell access should see no quick-access block at all.